The unit tests for the watch face and the small runner that saves rendered frames to PNG each have their own copy of the steps that start the watch face and draw a frame. The test class has its own helpers. The runner repeats the same setup inline and draws a fixed 400-pixel frame in its save step. Because of this, the two can drift apart, and a change to how the watch boots or redraws has to be made twice. I want one shared way to start the face and draw a frame of a given size, used by both the tests and the runner.

At present MyWatchFaceTest defines two static helpers besides shows. One, startEngine, builds the MyWatchFace service through Robolectric, asks it for an engine with onCreateEngine, and calls onCreate with the engine's own surface holder. The other, frame, creates a square ARGB_8888 bitmap of the requested size and has the engine draw into it with onDraw over a matching Rect. The runner class WatchFaceRun does the same engine startup inline in its run test. Its save method makes its own 400 by 400 bitmap and calls onDraw directly. The logic is identical, but it lives in two files.

The need is not a bug. The same "as the watch does it" sequence is duplicated. If the startup order changes, for example if something must be applied before onCreate, or if drawing needs more than a canvas and bounds, one copy could be updated and the other missed. The PNG snapshots would then no longer show what the tests assert on, or the reverse.

I see two obvious places for the shared code: the test class or the runner. I am putting startEngine and frame in WatchFaceRun as package-private statics, each with a short comment saying it mirrors what the watch does. The runner is where the "run the face like a device" idea already lives, and save can then call frame(engine, 400) instead of building its own bitmap. If I did it the other way, the runner would depend on a test class full of assertions, which reads backwards. A separate utility class is also possible, but for two small methods it adds a file without a clear benefit. Both classes sit in the same package, so package-private access is enough. The shows pixel-scan helper stays in MyWatchFaceTest because only the assertions use it.

In MyWatchFaceTest every call becomes WatchFaceRun.startEngine() or WatchFaceRun.frame(engine, size). That includes the settings-defaults test, which calls startEngine only for its side effects, and the round-screen test, which draws at 390 rather than 400. The Canvas and Rect imports then become unused in the test file and should go. Bitmap is still needed for shows and for the local frame variables. WatchFaceRun already imports Canvas and Rect for its old inline drawing, so nothing new should be needed there, though I should confirm its imports still compile. Its run method swaps its inline setup for startEngine() and still applies round window insets afterwards.

One thing to watch: WatchFaceRun carries a @Test run method, so depending on how tests are collected, its statics are now loaded by a test runner class as well. That is harmless, because static helpers do not trigger a run. Another: the behaviour of each test must be exactly as before. Sizes are passed through unchanged, and the order of onCreate before onApplyWindowInsets in the runner stays the same.

No new test is needed, since this is a move, not a change in behaviour. The existing tests should pin it down. They should keep passing with the same expectations: the 400-wide faceBitmap, the primary color and its redraw after lastMinute is reset, the gray 0xff888888 ambient frame, the defaults and preference loading, and the 65-pixel top padding in Options after a round 390 frame. The runner should still write target/face.png and target/ambient.png at 400 pixels.